The payment web view sends a broken POST body when it opens a checkout page with extra JSON data. Today the key/value pairs are run together with no separator, and the whole string is percent-encoded, so a server gets "a%3D1" rather than "a=1". Multiple fields also merge into one. The body should be a proper form-encoded string, so payment gateways can read each field.

Right now the loop appends key, "=", and value for each map entry straight into the `data` builder, with nothing between pairs. Afterwards `URLEncoder.encode` runs over the joined string, which escapes the "=" signs too. The server therefore sees a single opaque token. The query string built with `appendQueryParameter` is fine, so only the POST body is wrong. The comment even records the bad "a%3D1" output.

The fix is to encode each key and each value on its own with `Uri.encode`, put "&" before every pair except the first, and send the raw string as UTF-8 bytes. That leaves `URLEncoder` unused, so its import goes. I'm choosing `Uri.encode` over `URLEncoder` per component because it matches the encoding the `Uri.Builder` already uses for the query. It encodes spaces as %20 rather than "+", which form parsers accept. The `getBytes("utf-8")` call still throws `UnsupportedEncodingException`, so the try/catch stays. I'll update the comment to show "a=1". A test should check that {"a":"1","b":"x y&z"} posts a body with two pairs split by "&", with the reserved characters escaped inside each value.